The app-user details screen builds its secondary-menu contact card from the same block of logic in two places: once for the app-user menu config and once for the broadcast menu config. The two copies are word-for-word the same. Any fix to which fields get hidden for a given account role has to be made twice, and the copies can quietly drift apart. I want one shared definition of how the app-user contact profile is built and filtered by role, used by both menus. What each menu shows to each role must stay exactly as it is now.

Today both secondary-menu branches in AppUserDetailsActivity, the one guarded by configInfo2!!.appUserJson and the one guarded by jsonStringDeBroadcast, declare a local anonymous object assigned to vad. Each object holds a roles value, built from AccountRoles with the current account's role and boostSettings!!, and a buildAppUserProfile function. That function copies the AppUser fields into a ContactProfile. It skips email when hideEmail is set and skips cellPhone when hideCellPhone is set, leaving those fields unset rather than blanked. When restrictByRole is true and the role is neither "6" nor listed in boostAppUserPhoneRoles, it blanks email, cellPhone and officePhone. The two copies match character for character.

The problem is only the duplication. Nothing is broken yet, but the role filtering is where changes are most likely: a new role, a new hidden field, a change to the "6" special case. With two copies, one can be edited and the other forgotten. The poster speaker details screen has the same pattern with its presenter-profile builders, and it is being pulled into a named helper in the same sweep, so this screen should match.

I'm going to move the object body into a private inner class declared at the bottom of the activity, and have both branches build an instance of it into vad. It has to be inner, not nested or top-level, because roles reads boostSettings from the activity. An inner class keeps that access without adding a constructor parameter. I'm keeping it as a small class rather than turning buildAppUserProfile into a plain private method on the activity, because the rest of each branch talks to vad. If vad keeps the same shape, with a roles property and the same function signature, none of the code that uses it needs to change. A top-level class would force boostSettings to be passed in and would widen visibility for no gain.

Timing and failure behaviour should stay the same. roles is still computed when the instance is built, at the same point each branch used to create its anonymous object. So boostSettings!! still throws at that point if it is null, and EventScribeApplication.getAccountDetails() is still read once per branch rather than once per activity. I'm not caching a single instance across both branches, because that would change when the role and settings are read. The distinction between hideEmail leaving email unset and restrictByRole setting it to "" must survive the move, and so must the comment that flags the email loss.

Nothing outside this file should need to change. The type of vad changes from an anonymous local type to the named inner type. I still need to check whether any code further down either branch relies on something only an anonymous object allows, though I expect plain member access to work the same. The class stays private so the helper doesn't leak outside the activity.

A test should build profiles from one AppUser through this helper and pin down several cases. hideEmail and hideCellPhone leave their fields at the ContactProfile default. With restrictByRole and a role outside boostAppUserPhoneRoles, email, cellPhone and officePhone all become "". Role "6", or a role in that list, keeps them. Without restrictByRole, nothing is blanked. Both menu paths should produce identical profiles for the same inputs.